The app's thread messages are identified by bare integers (10001 through 10006, plus 10099) scattered across activities, callbacks, the feed manager and the message system. Nothing ties a sender to its handler except both sides typing the same number, so a typo or a renumbering silently breaks delivery, and readers have to guess what 10001 means. Every message id should come from one shared, named definition. SplashActivity's feed-loaded handling and its cancellation comments should use that name too. Behaviour must stay exactly as it is.

SplashActivity checks for message 10001 in handleThreadMessage. It records callbackComplete, and if the minimum splash time has not yet passed, it reposts 10001 with sendEmptyMessageDelayed for the remaining time. Its callback's onComplete also sends 10001, unless the timeout path has already set cancelled. The same literal appears in three places in this file alone. Elsewhere, FeedManager and MessageSystem must agree on 10001 and 10003, the thumbnail and album callbacks must match 10004 and 10005 in MessageSystem, and 10099 links FeedLoadCallBack to MainActivity. The only thing guaranteeing these pairings is that the same digits are typed on both sides.

I'm putting the ids in a single Messages holder in the message package, with names that describe each event: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR and STATUS_MSG. A Java enum would be tidier, but Message.what and the handler map keys are ints, so an enum would need conversion at every call site. Plain int constants drop into the existing code unchanged. The values must stay exactly as they are now, because they are still compared and used as map keys.

In SplashActivity I switch the equality check, the delayed repost and the send in onComplete to FEED_LOADED, and I update the comment about cancellation. The other files need the same treatment, including their javadoc and comments that still cite the numbers. A test should pin down the constant values and confirm that the splash screen still reposts FEED_LOADED until minTime passes and ignores a completion that arrives after cancellation.